The data binding classes, including SchoolDetailTabItemBinding, get their default binding component from `androidx.databinding.m_2.i()`. That name is unclear and does not match the public data binding API. The bind and inflate helpers should use the standard library call instead, so the bindings read clearly and compile against the real API.

Today SchoolDetailTabItemBinding imports `androidx.databinding.m_2`. Its `bind(View)`, three-argument `inflate`, and single-argument `inflate(LayoutInflater)` helpers all pass `m_2.i()` as the component into their deprecated overloads. It is unclear what `m_2` is. The intent is plainly "use the default binding component", and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and replace each call site.

The same pattern runs through the other binding classes, so this edit is one of several. ProvinceSchoolHeaderBinding and RecommendTabBinding need the same swap. MajorSchoolHeaderBinding and WebUrlBinding also carry `@c.i0_2`/`@c.j0_2` annotations and calls like `ViewDataBinding.R` and `ViewDataBinding.h`, which become `@NonNull`/`@Nullable`, `inflateInternal` and `bind`. In this file the annotations are already `@NonNull`/`@Nullable`, so only the component call changes. The deprecated overloads that take an explicit component keep their bodies. I'll look at the rest of the project for leftover `m_2` references. A test only needs to show that the project compiles and that `inflate` and `bind` still return a binding for the layout.